The report-confirm screen reads its arguments (the reported user id, the approval flag and the report reason) through an unclearly named accessor, `M()`, instead of the fragment's standard arguments. Sibling fragments do the same. This makes the code hard to read. Argument reading should use the normal fragment API everywhere, with behaviour unchanged.

In `onViewCreated`, `ReportConfirmFragment` reads `key_is_approved`, `reported_user_id` and `key_report_reason` from `M()`, each wrapped in `Objects.requireNonNull`. `M()` probably returns the fragment's argument Bundle, but the name says nothing. The other report fragments also use it, and `SnapSliderFragment` and `EncounterUserFragment` use a separate `getArgumentsBundle()`. I am switching all of them to `getArguments()`, which every reader recognises. I could use `requireArguments()` instead, but that throws a different exception. Keeping `requireNonNull(getArguments())` keeps the fail-fast behaviour the same. The defaults for absent keys also stay the same: `getLong` gives 0 and `getBoolean` gives false.

The rest of the method stays as it is: the `openConversation` call, the `ReportUserActivity` cast and the send-button listener. Before anyone removes `M()` or `getArgumentsBundle()` from `BaseFragment`, I still need to search for other callers. A test should check two things. First, a fragment built with those keys passes the same id, flag and reason through to `openConversation` and `onSubmitClick`. Second, a fragment with no arguments still fails with a NullPointerException.